The payment confirmation screen binds its source and target instrument pickers through a static helper (InstrumentPickerBindingKt.bindPicker) that takes the styles factory as a trailing argument. That reads awkwardly and ties the screen to the helper's location. Instrument views should be bound directly through the styles factory they depend on, with no change in how they look.

Today ConfirmPaymentFragment calls InstrumentPickerBindingKt.bindPicker twice, once for paymentSourceView with args.source and once for paymentTargetView with args.target, passing stylesFactory last. That means importing the binding file's generated class, and the factory, which owns the styling, is just another argument. I want the factory to be the receiver, so each call becomes stylesFactory.bind(view, instrument). The InstrumentPickerBindingKt import then goes away. Rewriting the helper as an extension on the other parameters would only hide the same dependency, so I'm not doing that.

The source/target argument order and the styling have to stay exactly as they are. Other call sites of bindPicker probably need the same migration, and I'll check that before removing anything. A related cleanup renames the ChoosePaymentInstrumentDialogFragment.newInstance parameters to instrument and paymentSide in ConfirmDepositOpeningFragment. A test should pin down that source and target views still render with the same styles as before.